StaleEtagCleanup still depends on the old storage and threading helpers: it casts the store's storage to LocalFileStorage and calls DecoderSupport for its thread check. It should move to the current file storage type and I/O guard, so cleanup keeps working with how etag storage is now configured.

Right now run() casts store.fileStorage to LocalFileStorage, calls DecoderSupport.checkThread(), and lists the entries under fs.baseDirectory(). The etag fetch path already casts etagCacheStorage.fileStorage to FileStorage, so the cleanup is probably the place left holding the old type. If the store hands out a FileStorage and not a LocalFileStorage, this cast would fail. I am switching the cast to FileStorage, reading the folder through its baseDir(), and calling IoGuard.check(), which throws "File I/O on the main thread" when run on the main looper. The rest of run() does not change: a null list() still counts as no entries, and I am not touching the prefix comparison.

I am keeping the plain File listing of the base directory. I could move to listChildrenNames from ConsentDefaults, but its FileStorage implementation returns a sorted list, and I want to avoid any behaviour shift in this change. What a test should pin down: run() throws from IoGuard when it is called on the main thread. Off the main thread, it deletes only the entries whose names differ from etagPrefix. A missing base directory should be a no-op. I should still check any other callers that rely on LocalFileStorage or DecoderSupport.